Callers of the shortcut view can't read back its normal and pressed drawables. They also can't show a different icon or give the title one colour regardless of selection. This blocks screens that theme or recolour shortcut items (e.g. night mode) without rebuilding the view.

Today KdsShortcutView keeps mNormalDrawable and mPressedDrawable internally and picks between them in updateState. Colours go through setColors, where -1 keeps a value, and it sets text, selected text, selected background and background together. There is no way to fetch the drawables, so a caller that wants to tint them or swap them for a themed copy has to keep its own references. Setting one title colour for both states means calling setColors with -1 for both background arguments, which is clumsy.

I'll add plain getters for the two drawables. I'll add setImageDrawable, which puts a drawable straight on mIcon. It is probably replaced again by the next updateState if that reapplies the normal or pressed drawable, which still needs a look. I'll add setTitleColor, which writes mTextColor and mSelectedTextColor and then calls updateState. A test should check that setTitleColor gives the same title colour in both selected and unselected states, and that the getters return the drawables the view was set up with.